The weather screen shows the current temperature and the "feels like" temperature wrong. A reading of "30 °C" is displayed as "3" because the last digit is dropped. If the text has no space before the unit, such as "30°C", filling the screen fails and the rest of the weather details stay empty. Both fields should show the full number for the common forms "30 °C", "30° C", "30°C" and "30 C". Users should see the right temperature, and the other details should fill as normal.

The degree check in both blocks calls contains("\\°"). In Java source that literal is a backslash followed by a degree sign, so the check looks for a two-character sequence that real readings never contain. Every value therefore takes the else branch. That branch cuts at indexOf(" ") - 1, which removes the character just before the space. "30 °C" becomes "3". A value with no space gives an index of -2, substring throws, and the surrounding catch leaves the rest of the screen unfilled. The degree branch has a similar off-by-one, because it cuts one character before the marker.

The fix matches the plain "°" and cuts exactly at its last occurrence, then trims. That handles "30 °C", "30° C" and "30°C" with one rule and does not depend on where the space sits. The space branch also drops the stray - 1, so "30 C" yields "30". I prefer trimming over adjusting the offset, because an offset guesses at the spacing and gets it wrong whenever the spacing changes. The same edit goes into both temperature and temperature_feels_like, since the blocks are copies of each other. The explanatory comment also needs to describe the new behaviour.

Some cases remain. A value with neither a degree sign nor a space still makes substring throw, and a bare "°C" produces an empty string. Both are worth a later look. A test should pin "30 °C", "30° C", "30°C", "30 C" and a negative value such as "-5 °C" to the full number, for both fields.